Event keys on the shared CommonEvent bus are bare integers scattered across fragments: 121 scrolls a shop list to the top, 122 asks the host to scroll, and 119, 120, 117, 12, 13 and 14 carry other meanings. Readers need comments to decode them, and one typo silently breaks an event. Every sender and receiver should use named, shared keys with unchanged behaviour.

In NearbyShopFragment, onEventMainThread switches on event.getKey() and treats 121 with value "takeaway" as a request to scroll contentView to position 0. scrollTop() posts 122 with "takeaway" for the hosting page. A comment is the only thing telling readers these two keys differ. CountryShopFragment mirrors this, and PolymericFragment, MeiTuanTakeawayFragment and MeiTuanHomeFragment post or handle 117, 119, 120, 12, 13 and 14 the same way. I will use a shared constants holder in the common data package, CommonEventKey, so every module imports the same names. The switch cases need compile-time constants, so these have to be static final ints, not an enum. Enums would also mean changing CommonEvent's constructor and every caller.

Each name has to keep its current integer value. Any sender or receiver I miss keeps working but stays out of sync by name, so I still need to search the project for other literal keys. Other files change too. The "takeaway" string payloads stay as they are here. A test should check that posting PAGE_SCROLL_TO_TOP with "takeaway" still scrolls the list, and that PAGE_SCROLL_TO_FLOAT does not.